Several actions in ActionDispatchLambda still sit in the holding file instead of the main ActionDispatchLambda.kt, though what they call now has names. These are the chat list's load-more, its retry, its error dismissal, the portal's pending clear (labels 18 and 23) and the registry lookup (label 24). While they wait there, the main dispatcher probably cannot run them, so chat paging, retry after a paging error, dismissing the chat error, clearing a pending portal action and reading the registry do not work. They should run from the main dispatcher and behave exactly as written today.

The holding file keeps labels 0, 1, 2, 18, 23 and 24 for ActionDispatchLambda. Label 0 calls ChatSessionsViewModel.loadMore. Label 1 retries only if the current ChatsUiState has a non-null loadMoreErrorMessage. It clears that field in a compareAndSet loop, then calls loadMore. Label 2 uses the same loop to null out errorMessage, with no condition. Labels 18 and 23 both call PortalViewModel.clearPending. Label 24 is the one branch that returns something other than Unit: DataProvider.getRegistry(). Their types now resolve, so nothing keeps them out of ActionDispatchLambda.kt.

I will move the branches into the main file unchanged rather than simplify them. The main file does not yet import ChatsUiState, so it needs that import. It might be tempting to replace the compareAndSet loops with a plain read and assign. I keep the loops, because they reread the state and retry when another writer changes it between the read and the write, so a concurrent update is never lost. The ordering in label 1 also stays: clear the error first, then call loadMore, and do nothing when no load-more error is showing. The main file's run() doc says label 24 waits in the .2 file. It must now say that every branch returns Unit except label 24, which returns the registry. The header comments in both files need updating to list which labels sit where. Labels 16, 17, 19 to 22 and 25 stay in the holding file.

Tests should check five things. Label 1 does nothing when loadMoreErrorMessage is null. When it is set, label 1 clears it and calls loadMore once. Label 2 clears errorMessage and leaves every other field as it was. Labels 18 and 23 both reach clearPending, and label 24 returns the provider's registry rather than Unit.